If the configured spawn world no longer exists (for example, FPSpawn.World names a deleted world), the plugin crashes while loading. It should fall back to the server's first world instead. Separately, a player repeating /spawn during the countdown should not start a second teleport.

On load I read FPSpawn.World and pass the name to getServer().getWorld. The default only applies when the key is missing. A key that names a world which is gone still makes getWorld return null, and the next call, w.getSpawnLocation(), throws. The simplest fix is a null check right after the lookup that falls back to getServer().getWorlds().get(0), the same world the default already picks. I want one fallback path, not a validation step that rewrites the config. The test should write "FPSpawn.World: gone" into plugins/FPSpawn/config.yml, start a new Server, and expect no exception.

In the /spawn handler, the code puts the player into teleportSpawn with false and always calls spawn(player, 10). Typing the command again during the wait resets the entry and schedules another countdown. Using putIfAbsent and calling spawn only when it returns null keeps the first request in place and ignores repeats. Whatever clears the entry after teleport or cancel probably still needs a look, so players aren't stuck unable to use /spawn again.